The callbacks in the overtime pay screen use parameter and local names that say nothing about their purpose, such as paramAnonymousCharSequence, paramAnonymousInt1, paramAnonymousString and str1. This makes the text-input rules, the date picker callback and the holiday lookup response handling hard to read and hard to review. I want these callback parameters and locals to carry names that match what they hold: the text, the positions, the selected date, the server response, the salary. The behaviour of the screen must stay exactly the same. This is a readability cleanup only.

The activity wires several anonymous listeners. On the overtime dialog, a TextWatcher on timeInput enforces input rules in onTextChanged. It cuts the text to at most two digits after the decimal point. It turns a lone "." into "0." and puts the cursor at 2. If the text starts with "0", is longer than one character and the second character is not ".", it keeps only the first character. A click listener on the cancel view dismisses the dialog. The date picker's onTimeSelect passes the date to requestHolidayInfo in compact and display form and then shows a progress dialog. The HTTP callback reads the entry for compactDate from the JSON response and opens the overtime dialog with it. A second TextWatcher on mEditText feeds the salary text to computeHourlyPay with multipliers 1.0, 1.5, 2.0 and 3.0. When the field is empty, it calls resetSummary instead.

None of that logic is hard, but it is buried under names like paramAnonymousCharSequence and paramAnonymousInt1 through paramAnonymousInt3. Inside onTextChanged that long name appears many times in one condition, which makes the decimal-trimming check very hard to scan. The names I'll use follow the Android TextWatcher convention: s, start, before and count, plus v for views, date for the picker result, and errorMsg and response for the HTTP callback. The locals str and str1 become holiday and salary, because that is what they hold.

I'm limiting this to renames on purpose. I could extract the decimal-limiting rules into a helper, or collapse the repeated OverTimeMoneyActivity.this qualifiers. Either would change more surface than the readability goal needs and would make the change harder to check by eye. A rename-only pass can be checked line by line to confirm that every condition, offset and constant, such as the 3 + indexOf(".") cut, setSelection(2) and subSequence(0, 1), is unchanged.

The main risk is shadowing. Inside onTimeSelect, the new parameter name date could hide a field of the same name on the activity. I need to check the class for fields called date, response, salary, holiday, s, start, before, count or v. The bodies only reference timeInput, dialog, the mTv views, compactDate and displayDate, so a shadowed field would only matter if something in those bodies meant to use it. As far as the bodies go, nothing does. Reassigning s inside onTextChanged still compiles. It is a non-final CharSequence parameter, and both subSequence and the "0" + s string concatenation produce CharSequence values.

Nothing else needs to change. The interface method signatures stay the same apart from parameter names, so overriding still works, and no caller depends on them. The compactDate and displayDate parameters of requestHolidayInfo are already final and well named, so I leave them alone.

A test should confirm that behaviour is unchanged. For the time input, entering "1.234" should become "1.23" with the cursor at the end. Entering "." should become "0." with the cursor at 2. Entering "05" should reduce to "0". For the salary field, the four summary views should show computeHourlyPay results at the four multipliers, and clearing the field should trigger resetSummary. Running these before and after the rename and getting matching output is enough evidence for a change of this kind.